The now-playing texts should follow the station schedule. While the live stream plays, or nothing plays, they should show the program on air and its time slot. Placeholder texts should appear only after a short delay from when the screen opens. Today the player's schedule lookup cannot reach the session start time, the delay or the program cache it needs.

PlaybackViewModel already holds what the player's now-playing lookup needs. It has the public sessionStart, the delay read from the saved state under "delay" (3 seconds if that is missing), the program repository and cachedProgram, the last program looked up. All but sessionStart are private, though. The info coroutine for the player sheet, probably PlayerNowPlayingInfoCoroutine, is moving to build its window time from sessionStart plus delaySeconds. It also fetches through omniCacheRepository.fetchProgram and writes cachedProgram back, so it needs to read those members and assign cachedProgram from outside the class.

I will make those three members public rather than add wrapper accessors. The coroutine assigns cachedProgram, and ItemSource exposes the same set of fields the same way, so both view models offer one shape to the mappers. lastProgramId stays private. I still need to check that pendingEpisodeId exists wherever the coroutine expects it. A test should pin two things: the placeholder texts appear only once the delay past sessionStart has elapsed, and a program is fetched again only when the program id changes.